The message notice screen's view binding finds its views and click targets by raw integer resource ids rather than by named R.id references. Nobody can tell which layout element a number like 2131297201 refers to, and the numbers go stale whenever the resource table is regenerated. When that happens the binding silently points at the wrong view, or fails at bind time with a confusing error. The binding should refer to resources by name, like the newer bindings in the project already do. Behavior must stay the same: the same fields, the same click handlers, the same required views.

Right now AA_MsgNoticeFragment_ViewBinding looks up every view with a literal integer. It fills conversationListLayout, smartRefreshLayout, reportUnread_tv, msgTaskTv and msgCheckTv. It also does a lookup of the "notMoreTv" TextView that is never stored. Then it wires click listeners onto the views for msgView, msgTask, msgCheck and msgReport. The msgView handler starts MsgActivity. The msgTask and msgCheck handlers also reset unread counts through UnReadManager. All of it depends on the integers matching whatever the generated R class assigns. Nothing in the compiler checks that, so any change to the resource table can break this screen without a build error.

The fix is to swap each literal for its named R.id constant and import com.fenberel.android.kuaibang.R, since this package has no R of its own. Going by what each field is called, I map them as follows: conversation_list_layout, not_more_tv, smartRefreshLayout, report_unread_tv, msg_task_tv and msg_check_tv for the fields, and msgView, msg_task, msg_check and msg_report for the click targets. The names don't follow one casing style, with smartRefreshLayout and msgView in camel case and the rest in snake case. The constants have to match the layout XML exactly, so I need to check each one against fragment_msg_notice before relying on it. Once they are constants, a wrong name fails at compile time, which is the point.

The unstored notMoreTv lookup stays in place. It is a required lookup, so it still asserts that the layout contains that view, and dropping it would change when binding fails. The fields that hold the listener views, view2131297201 and the others, keep their numeric names. They are private bookkeeping for unbind, and renaming them is not needed for correctness. The handler bodies stay as they are.

The fragment itself has to change in the same way, or the two files would disagree. Its @BindView annotations move to the same named ids, and getLayoutId returns R.layout.fragment_msg_notice instead of a number. The same conversion is worth applying across the other bindings that still use literals, such as SearchActivity, BiddingTaskListActivity, MoneyBalanceActivity and ReputationDetailedActivity, so the project is consistent. smartRefreshLayout and recyclerView appear in several of those, which makes shared names easy to check.

A test should inflate fragment_msg_notice and create the binding without an exception, which proves every required id resolves. It should then check that each bound field is non-null and of the expected type. Clicking the msg_task and msg_check views should set the unread task and unread check counts to zero, and clicking msgView should start MsgActivity. Those checks catch an id that points at the wrong view.